The shared holder of the app's composables has one-letter method names like l, q, g and o. Call sites, such as the onboarding gate in NavContent, can't be read without looking up each one. Give the holder and its members descriptive names and update every caller so the code reads clearly.

NavContent's content lambda checks settings.onboarded on the CycleViewModel. While it is false, it calls play_billing.t0_2.l(vm, composer, 0) and closes the group with q(false) without building any navigation. The comment there even has to say "only the t0_2.l content is shown", which tells the reader nothing. I'm renaming the class and its members together, so this site calls the onboarding composable by its real name, OnboardingWizard. I'm also rewording the comment to match. The arguments, the q(false) call and the branch structure stay exactly as they are.

A rename is all this needs. Wrapper functions or aliases would leave two names for one thing. The class is referenced fully qualified from many places: ScreenContent, DispatchLambda, HolderRestart, ReducerFunction, CycleScreens and ComposeLambdaWrapper. Each of them has to switch to the new name together, or the build breaks. I need to take care with q: DispatchLambda calls it with a Prediction, and HolderRestart and CycleScreens call it with a Reminder. These map to different new names, PmsCard and PillCard, so I have to check each call site's argument types. Behaviour doesn't change, so a clean compile plus a smoke check of the onboarding gate should be enough.